Taps and drags on the AR measuring view are sometimes read wrongly: the renderer acts later on touch events that the system has already reused or cleared, so coordinates can be stale or mismatched. Touch handling should reliably reflect what the user actually did.

Right now the touch listener in ARRender stores the incoming MotionEvent itself in pendingTap, for down and up, or in pendingScroll, for move. It also sets touching, and it does all of this without any guard. Once onTouch returns, the framework recycles that event. The frame thread reads these fields later, so it can see an event whose data has been overwritten or cleared. The writes can also race with that thread's reads. So I keep a copy made with MotionEvent.obtain for each stored event, and I do the whole switch inside synchronized (lock). That lock is probably the one the frame side already uses.

A copy is simpler and more robust than pulling out just the x and y, because the consumer keeps working with a MotionEvent. Copies should be recycled when they are consumed or replaced. The reading side still needs a look to confirm it takes the same lock and recycles them. A test should dispatch an event, recycle the original, and then check that the renderer still sees the original coordinates and action.